The account-transfer and folder-selection screens still depend on the old BaseActivity type for their title callback and intent creation. Since the activity hierarchy is being reorganised, these screens should use the single-fragment activity types instead, while keeping the same fragments, titles and intent extras.

Today AccountTransferLauncher extends SingleFragmentActivity with AccountTransferFormFragment and TitleSupplier. Its createIntent goes through BaseActivity.createIntent, putting webId under "WEB_ID_EXTRA". TitleSupplier is typed as a function from BaseActivity and reads R.string.rib_iban_mail_hint_title from the activity on every call. With the hierarchy being reshaped, the fragment-plus-title constructor now belongs to a separate base class, SingleFragmentActivity4 (an unclear name, but it is the target). The plain SingleFragmentActivity takes over BaseActivity's role, including the createIntent helper. So I move the launcher's superclass to SingleFragmentActivity4, route createIntent through SingleFragmentActivity, and retype TitleSupplier to take SingleFragmentActivity. FolderScreen gets the same superclass switch, and its lambda only calls getString, so it still compiles.

For this to work, the title parameter on SingleFragmentActivity4 probably has to accept a (SingleFragmentActivity) -> CharSequence. I still need to check that, along with any other subclasses and callers of BaseActivity.createIntent. A test should pin down three things: the intent targets AccountTransferLauncher, it carries webId under "WEB_ID_EXTRA", and the title still resolves to the same string resource.